The main screen's pager has no pages. Nothing appears under the health and safety buttons, so users see an empty screen. The main screen needs to show a health page and a safety page, each tied to its button, so the app's core content can be reached.

Right now MainActivity.initView finds vp_main and attaches a FragmentPagerAdapter built on getSupportFragmentManager. The activity already has an addTab helper that pairs a button id with a fragment, but no tabs are ever registered through it, so the adapter probably reports zero items. I need fragments for the two sections, a HealthFragment and a SafeFragment in the fragment package. I'll register them with addTab against btn_main_health and btn_main_safe before setAdapter runs, so the adapter sees a filled list. Reusing addTab seems better than hard-coding a page count or switch in the adapter, and it keeps the button-to-page mapping in one place.

Those layout ids and the fragment classes (with their layouts) still have to be created or checked. The order matters, because page index follows call order, so health should be the first page. A test should check that the adapter count is two, that clicking each button shows the matching fragment, and that swiping updates the selected button.